The upload type for pictures and videos is worked out wrongly when a directory in the path has a dot in its name and the file itself has none. For example, a cache file under a folder like "com.example/cache/tmpfile" yields a bogus type instead of the default "jpeg" or "mp4". The extension should come only from the file name, so uploads get a sensible type.

Right now uploadPicRemote, the compressed-picture upload and the video upload in NotePostViewModel each check whether the whole absolute path contains a dot and, if so, take everything after the last dot. That is right for "/x/a.png", but a path like "/data/com.app/cache/img" has a dot only in a directory. Then substringAfterLast returns "app/cache/img" and never reaches the "jpeg" or "mp4" fallback. The fix is to look only at the last path segment. Where I already have a File, file.name does that. In the video case I only have a string, so I wrap it as File(absolutePath).name. The standalone uploadPicRemote(albumFile) helper and MediaUploader's String.fileExtension have the same bug. The helper can use file.name. The extension function works on a plain String, so I take substringAfterLast('/') there. Two of the comments change to say "file name" instead of "path".

Edge cases: a name ending in a dot still gives an empty extension, and a hidden file like ".nomedia" gives "nomedia". I leave both alone because they are not the problem here. Tests should pin down three things: a dotted directory with a dotless file falls back to the default, "/x/a.png" still gives "png", and "a.tar.gz" gives "gz".